ContentBlock and the classes that work with it still refer to opaque type names such as fr0, rq0, eu1, xr0 and rf3. These names hide what the types are. We want the Kotlin function, unit, composer and modifier types named plainly so the row-drawing code is easier to read and check. The behaviour must not change.

ContentBlock is a two-argument callable. Its method i casts the first argument to xr0, which is clearly the composer, because it is passed as the composer to DashboardKt.drawItemRow. It reads the second argument as an Integer and passes flags | 1 through s60.R. It then returns rf3.a, the unit value. The header and footer fields are rq0, a one-argument callable. state is eu1, which sits in the modifier position. I want to use the real types here: Function2 for the class, Function1 for header and footer, Modifier for state, Composer for the cast, and Unit.INSTANCE for the return. This makes the class match RowUi, SettingsContent and ContentLambda, which move to the same names. I am only renaming. The field order, the constructor's parameter order, the flag handling and the call arguments stay exactly as they are.

Callers that build ContentBlock need a look to confirm they pass matching types. drawItemRow's declared parameter types also need a look, to confirm they accept Function1, Modifier and Composer. A test only needs to check that invoking i still calls drawItemRow with the same arguments and returns Unit.INSTANCE.